Callers of the currency repository can only get currency codes, not the full currency record. Screens need the details of a currency, by a given code or for the user's currently chosen one, without re-reading and re-parsing the stored list. Unknown codes should give nothing rather than fail.

Right now setCurrencyData serializes the list with Gson and writes it to the DataStore under currenciesKey, and nothing else keeps it. The repository exposes the chosen code through currencyState, but nothing maps a code back to its Currency. Anyone needing the full record would have to read the stored JSON and decode it again. That is a suspend call, where a plain lookup would do.

I'll keep the last list passed to setCurrencyData in a private in-memory field, starting empty, and add a non-suspend lookup. A null code falls back to currencyState.value, and firstOrNull gives null when nothing matches. The catch is that the field is filled only by setCurrencyData, so after a restart it stays empty until the list is set again. Lookups return null until then. Callers that need data right after launch probably still need a look. Tests should cover a known code, a null code that resolves through currencyState, an unknown code returning null, and a lookup before any list is set returning null.